When I set the daily reminder to a time that has already passed today, the alarm fires immediately instead of waiting. Setting a reminder should schedule its first trigger at the next time the clock reads that time, today or tomorrow, and then repeat daily.

The setting activity parses the preference string into hour and minute and builds a Calendar from the current time. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which pins the trigger to today's date. If that moment has already passed, the trigger lies in the past, and the existing comment notes that AlarmManager fires such an alarm right away. So choosing "00:00", or any earlier hour, gives an instant notification. I compare the built time to System.currentTimeMillis(). If it is less than or equal, I add one day with Calendar.add on DAY_OF_MONTH, which also rolls over month and year ends. Using "<=" means a time equal to now moves to tomorrow rather than firing at once. The repeating interval stays as it is.

The test helper that expects today's date has to follow the same today-or-tomorrow rule, so the existing 07:30 test stays correct at any hour. A new test should set "00:00" and check that the scheduled trigger is in the future and equals the next midnight.